Record types are written as bare numbers (1 to 5) throughout the record screens: the borrow and hour fragments, the modify activity and the record-info list builder. Readers cannot tell what "4" or "2" means without tracing other code, and the screens could drift apart. Every use should refer to a named record type. Behaviour must stay exactly the same.

In the borrow fragment, `recordType` starts at 4 and is then overwritten in `getIntentData` by `requireArguments().getInt("record_type", 1)`. The other files have the same literals. In those, 2 picks the contract layout, 1 and 3 pick work time and template, and 4 and 5 pick the amount views. I am moving every site to the record-type names under `RecordConstance.RecordType` in the same pass, so nothing mixes literals and names. The field initial becomes the borrowing type, and the argument default becomes the hour-worker type. The mapping only holds if hour worker is 1, quantity contract is 2, day contract is 3, borrowing is 4 and salary balance is 5. I have to confirm those values where the constants are defined.

This is a pure rename, so the fallback stays 1, as the existing comment says, and `role` keeps its literal 1. Whether a borrow screen should fall back to the hour-worker type is a separate question that still needs a look. It is not part of this change. A test should check that each named constant equals its former literal. It should also check that the fragment's `recordType` is the same as before, both with and without a "record_type" argument.